UserPreferences no longer matches the refactored shared utilities. The byte-size formatter is now called on the number itself, so the old call no longer compiles. The size-comparison condition should also use ordinary short-circuit boolean logic. The module needs to build again without changing behaviour.

Elsewhere in the project, `convertBytesToMeasure` is now called as an extension on the byte count, as in `size.convertBytesToMeasure(isRU)`. It is no longer a free function taking the size as its first argument. The folder-size branch in UserPreferences still uses the old form `convertBytesToMeasure(size, isRUConfig)`, so it probably fails to compile now. I'll switch it to the receiver form. The `size > 0` guard and the empty-string fallback stay as they are.

In the same file, the condition that picks the caller's speed and angle lists or the stored ones joins its three size checks with the infix `and`. I'll change that to `&&`. The result is the same for plain Booleans. `&&` is the usual form and skips the later checks once one is false. The `true -> Pair(inSpeedLessThan, inAngleMoreThan)` branch is unchanged. A test should check two things. The caller's lists are used only when all three size checks pass, and otherwise the stored lists apply. A positive folder size should still give the same formatted string as before.